Step two of the add-album flow misbehaves in three ways. Tapping Next a second time while images are still uploading starts a second round, which corrupts the collected URL list and the progress. A failed upload, whether from a network error or a bad token, leaves the progress dialog stuck with no feedback. And when the system recreates the page, the link to the parent add-album screen is lost, so the pager cannot advance after the last upload. Wanted: one upload round per tap, a clean stop with a "try again later" message on failure, and working navigation after recreation.

Right now the Next listener on AddAlbumStepTwoFragment resets imgindex to 0 and clears UrlLists on every click, then starts the upload sequence under a ProgressDialog. A second tap while the dialog is up resets that state mid-run and starts a second chain of uploads that interleaves with the first. I'll make the listener return at once when the dialog exists and is showing. That is simpler than disabling the button and having to re-enable it on every exit path. The dialog's own state already tells me whether an upload is running. The field comments on UrlLists and imgindex need to say the reset happens only while no upload runs.

In the upload completion handler the code goes straight to building a URL and moving on, whatever the outcome. When info is not OK, the sequence should end there. I'll cancel the dialog and show MsgUtils.tryAgainLater, then return, so tapping Next again starts cleanly from index 0. After a network error the callback can run off the main thread, so I'll post that work through btnNext to stay on the UI thread. Cancelling the dialog also clears the double-tap guard, which is what makes the retry possible.

Fragments recreated by the system go through the no-arg constructor, so mFragment stays null. Setting it from getParentFragment() in onActivityCreated covers both ways of construction. AddAlbumStepOneFragment has the same gap and gets the same fix, and both constructor comments need updating. A test should do two fast Next taps with nine images and check that exactly 9 URLs are collected, the pager reaches page 2 and no dialog is left showing. It should then go back, point the server at an unreachable host and tap Next. The expected result is the 请稍后再试 toast, the pager still on page 1 and no dialog showing.